The setup-projects fragment still imports helpers such as formatString and toHtml from old packages (base, helpers.toHtml) that the rest of the app has left. It should use the consolidated locations like the sibling fragments do, so that it keeps compiling and stays consistent.

This setup step for PERSONAL users pulls formatString from base and toHtml from helpers. The other screens are being moved onto the consolidated packages: string formatting comes from resources.getString and HTML parsing from helpers.fromHtml. This file is the odd one out and probably won't resolve once the old helpers go. I'd rather not rename every call site in the fragment body, so I'll use import aliases. formatString becomes an alias of resources.getString and toHtml an alias of helpers.fromHtml, and the calls stay untouched. That's the same approach the sibling files use. I also add extensions.lifecycleActivity, matching the others, since the fragment will rely on it.

base.string is still imported from base. I need to check it resolves, since the other files moved their string helper under resources too. I also need to confirm that the aliased functions accept the same arguments and return the same types as the old ones, for example format args and the result type from fromHtml. A test should render this screen and check that the formatted copy and the HTML text look unchanged.